The resource detail screen no longer builds against the shared base code, whose event types, image helpers, loading view, Rx scheduler helper and status-bar helpers have been renamed or reorganised. It needs to move onto the current APIs without any visible change in behaviour: fullscreen video, cover banner, collapsing header, loading state and group joining should all work as before. Separately, the back key is handled wrongly today. It is swallowed whenever a child page is merely lazy-loading, when it should only be swallowed if a child page actually handles the press itself.

Right now the activity subscribes to two EventBus types for fullscreen playback, FullscreenVideoEvent and H5FullscreenVideoEvent. It sizes and loads its cover through static ImageSizes calls and ImageLoader.resolveFullUrl. It toggles header icon colours with setHeaderCollapsed, dismisses the loading page with showContent, schedules the add-group call with RxUtils.ioMainTransformer, and sets up the status bar with setStatusBarLight. The shared layer has probably moved all of these to new names. The other screens I'm updating alongside this one, the user detail, home and browse list pages, follow the same pattern: ImageSizes.instance, ImageLoader.loadImage, RxUtils.schedulersIoMain and LoadingView.hideLoading. This file needs to follow suit.

Most of this is a one-to-one mapping. The two subscribers keep their method names and their id check against mID. Only the parameter types become VideoFullScreenEvent and CustomViewEvent. I still need to confirm that those types expose id and isFull the same way, because the handlers read both. The cover request keeps its OSS resize-and-crop query, and both the scroll range and that query now take their height from ImageSizes.instance.getHomeAdImageHeight(). The offset listener still computes factor from verticalOffset over scrollRange and still flips the icons past 0.7. It now calls setLightStatusBar(factor > 0.7f), which matches the comment about switching white icons to black. setupStatusBar calls setStatusBarStyle with the same (0, 0, true) arguments and keeps the translucent-status flag and transparent colour.

The loading view needs care. The other screens call hideLoading(true), but here I'd call hideLoading() with no argument. That probably relies on a default parameter. I need to check what the default means and whether it matches what showContent did when isEmptyData is false. Otherwise the content could stay hidden, or the empty state could flash.

The real behavioural fix is onBackPressed. Today it finds the first added fragment whose isLazyLoad is true and, if one exists, skips super.onBackPressed. That ties the back key to a loading flag that has nothing to do with navigation. A page that lazy-loads would trap the user on this screen. The intent in the comment is clearly "a child handles back first". I'll ask each added fragment's onBackPressed() inside the same find. I considered a separate loop that collects handlers, but keeping find gives short-circuit semantics: the first fragment that returns true consumes the press, and later fragments are never asked. Fragments that aren't added are never called. This relies on the predicate having a side effect, which is acceptable here but worth a comment. I need to confirm that the base fragment's onBackPressed returns false by default, so ordinary tabs don't block exit.

Beyond this file, every other caller of the old names has to move in step. That includes any code that still posts FullscreenVideoEvent or H5FullscreenVideoEvent. If something still posts the old types, this page would silently stop reacting to fullscreen requests.

For tests, I'd pin down the back-press rules. With no added fragment handling back, the activity finishes. With one added fragment that returns true, the activity stays open and no later fragment is asked. A fragment that isn't added is never called. I'd also check that a fullscreen event carrying a different id leaves this page untouched, while one with the matching id toggles layout in both directions. Finally, the collapse callback should switch the status-bar style exactly when factor crosses 0.7.